On the main page, choosing a different room extension while an extension details pane is already open does nothing: the old extension's details stay on screen. Separately, the page's application-wide message handler remains registered after the activity is destroyed. Both should be fixed.

In the block that shows extension details, if a SchedRoomExtensionDetails fragment is already present, the code calls SchedRoomExtensionDetails.newInstance(ext) and throws the result away. So the existing fragment keeps showing whatever it showed before, no matter which extension the user picked. I want to keep the "leave it in place" behaviour only when the fragment is already showing the same extension. So I compare ext against newFragment.getShown() and otherwise build a fresh fragment through the existing path, which also sets ActivityType.CONTACTS. If ext is null I also replace rather than call equals on null. That avoids a null dereference, but it means a null selection always re-creates the fragment, which seems acceptable. A test should check three cases: picking the same extension twice keeps the same fragment instance, picking a different one swaps it, and a null ext does not crash.

In onDestroy the join-failed handler is already unset, but the application-wide handler registered under TAG is never removed. A destroyed activity could probably still receive messages and leak. I add app.removeApplicationWideMessageHandler(TAG) alongside the existing unset, before super.onDestroy(). I should still check where it is registered, to confirm the key really is TAG.